The settings account section should render its email and server rows through the existing three-argument lambda body written for them (case 0), not inline. That body calls settings-row and divider helpers by names the screens class does not provide, so it cannot be built today.

Today AccountRows calls ComposeScreensKt.SettingsItem twice, with Divider between them, tagged "account_row_email" and "account_row_server". ThreeArgLambda's case 0 already draws the same two rows and divider behind its own skip check, and it is kept with the bodies that nothing builds. It calls ComposeScreensKt.m for each row and ComposeScreensKt.k for the divider, and reads the address as account.a. None of those names exist yet. I am adding m and k as thin forwarders to SettingsItem and Divider, with the same argument order, rather than rewriting the body. That keeps it verbatim as it moves into the live class, and SettingsItem stays the one implementation.

Other things change with it. SyncStatus needs a field `a`. AccountRows invokes the lambda under KEY + 7. The comment on the unbuilt bodies' class must now exclude both 0 and 14. One difference needs a check: the old email row showed status.account, which falls back to displayName, while `a` holds only the email. A test should check that both rows render with their tags and values, and what the email row shows when the email is null.